The expert incoming-chat notification handler still reads the expert's company code and chat room id the old way, which no longer matches the reworked Expert model. Incoming chat notifications for experts must keep resolving both values so messages reach the right room.

Today the handler reads `defaultExpert.companyCode` and `defaultExpert.chatRoomId` directly as fields. If either is empty, it calls `sendCompletion.d` with an Error (code `Integer.MAX_VALUE`, tag "ExpertIncomingChatMessageHandler") and returns. Related code in the same change is to treat the expert model differently. `ExpertChatRoomsFragment` is to read the company code through `getCompanyCode()` and the user id through `uniqueID`. The expert's own code appears to be the identifier the chat room is keyed on. So I read the company code through the getter and take the room id from `defaultExpert.customerCode`. I'm not restoring a separate chat-room field on the model, because that would duplicate a value the model already carries.

The empty checks and the error completions stay exactly as they are. An expert with no company code, or no customer code, still fails fast in the same way. I'm inferring that `customerCode` is the right room key, so that needs confirming against how rooms are created elsewhere. Other readers of the old Expert fields probably need the same update.

A test should cover three cases. A missing company code completes with the error. A missing customer code completes with the error. When both are present, the handler continues and uses the customer code as the room id.